Several local variables and one field in the main activity have names that hide what they hold, which makes the photo, video and upload flows hard to follow. The field `cachedPath` is not a cached path: it holds the localhost URL of the scaled photo that is later sent back to the page. The variable `release` holds the device manufacturer, not a release. In the video result handling, `file`, `file1`, `file2` and `h` give no hint of what they are. The code should read plainly, with every name matching its contents, and nothing should change in behaviour.

Right now, when a video result comes back, the activity builds `File` objects from the `filePath` and `mVecordFile` extras. It takes the video file's parent directory, wraps it in a `StorageWebsite`, restarts the server on port 8099, and builds `videoUrl` and `audioUrl` by prefixing the absolute paths with the localhost address. The names `file`, `file1`, `file2` and `h` make it easy to mix up the video and the audio, which matters because only the video's parent directory is served. I am giving them names that say what each one is: `video`, `audio`, `dirFile` and `website`. In the upload response, `jsonObject1` becomes `json`. In the device-info branch, `release` is read from `Build.MANUFACTURER`, so I am calling it `manufacturer`. The result string stays model, version and manufacturer joined by underscores, in that order.

The field `cachedPath` is the one rename that reaches outside this class. `GalleryResultHandler` assigns it the `http://localhost:8099` URL of the scaled photo. `MainHandler` prints it and passes it to `sendStatus("success", ...)`. Because it is package-visible and used from those classes, renaming it to `photoUrl` means changing every place that uses it in the same step, or the build breaks. While I am in those classes, I am also cleaning up their own unclear locals: `file1`, `p` and `b` in the gallery handler and main handler. In `FullScreenVideoView.onMeasure`, the parameters named `width`/`height` are really measure specs, so I am renaming them to match the framework's naming.

I am deliberately not restructuring anything. The repeated stop, rebuild and start of the server in both the video and gallery paths is tempting to pull out, but that would be a behaviour-adjacent change. It does not belong in a naming cleanup. The same goes for the duplicated `new File(dir, "")` wrapping and the unused `getAssets()` calls. They all stay as they are.

Since this should be a pure rename, the checks are about equality of output. The device-info status string must be the same as before. The photo URL that `MainHandler` sends must still be the scaled file's absolute path under the localhost prefix. `videoUrl` and `audioUrl` must still point at the video and audio files respectively. A compile across the project confirms that no reference to the old field name is left.